The cup standings screen still renders the old per-screen cup view state from the domain viewstate package. The project is moving screen states into a shared state package, and the other standings, stats and team screens are switching over at the same time. Until this screen follows, it is bound to a type that is going away, and it is out of step with its presenter and sibling screens. It should take the shared standings state and behave exactly as it does now: the same handling for idle, loading, error and loaded states, and the same adapter rebuild on each load.

Right now the fragment extends BaseMvpFragment parameterised on StandingCupViewState together with the holders' StandingCupView and StandingCupPresenter. Its render method checks the incoming state against the four nested subclasses: Idle calls showLoading, Loading calls showConnectionError, Error goes to showErrorDialog, and Loaded goes to renderStandings. renderStandings dismisses the progress dialog and builds a fresh GroupStandingsAdapter every time, so earlier rows are dropped rather than merged. showErrorDialog dismisses the dialog and then uses the context if one is present.

The need is the move of state classes into app.data.state. The league standings fragment now uses TeamResultsState, the stats fragment uses TopPlayersState, and the team details activity uses TeamDetailState, each with the same Idle, Loading, Error and Loaded shape. For this screen the matching type is StandingsState. I am swapping the import, the generic argument on BaseMvpFragment, the render signature, the instanceof checks and casts, and the parameter types of renderStandings and showErrorDialog. I could leave a typealias-style bridge or convert between the old and new classes inside render, but that would keep the old type alive and add a mapping step that the other screens do not use. A straight type swap keeps this screen consistent with them.

The branch-to-handler mapping, the null check on viewState, and the body of renderStandings and showErrorDialog all stay the same. The Idle branch shows loading and the Loading branch shows the connection error, and that pairing looks odd. It is the same in the sibling screens, though, so it needs its own look rather than being changed quietly here. I also have to confirm that StandingsState.Loaded exposes the same accessors renderStandings reads and that Error exposes what the dialog uses. That is probably true, but I still need to check it.

Outside this file, StandingCupView and StandingCupPresenter have to be declared against StandingsState, or the generic bound will not line up. Any reducer or use case that emits the cup state needs the same change. A test should feed each of the four StandingsState variants into render and check that the same handler runs as before. It should also check that two Loaded states in a row leave only the second set of rows.